The app host's `menu ID` command only reaches the screen's options menu, so it cannot press an item on a toolbar that keeps its own menu, and there is no way to press a toolbar's navigation (hamburger or up) button. That leaves the home screen's drawer unreachable from a command file. Even once it is opened, `wait` never lets a sliding drawer move, because Robolectric draws no frames, so prints and screenshots show it still shut. Scripts should be able to use toolbars and drawers as a user does and see them settle after `wait`.

Right now `menu` hands the resolved id straight to `shadowOf(current).clickMenuItem`, which acts on the activity's options menu. That works when a toolbar is installed as the support action bar, but a toolbar that inflates and owns its own menu is invisible to it. There is also nothing that stands for the navigation button: the only way to name it would be `android.R.id.home`, which `id(name)` would not resolve from a plain word. The home screen's drawer opens from exactly that button, so a script cannot get into it.

I want `menu` to behave like a user's tap. It should look first at the toolbars on screen and only then at the options menu. I'll walk the decor view of the current root for `androidx.appcompat.widget.Toolbar` instances, skipping any subtree that is not shown, so a hidden toolbar on another page or behind a dialog can't swallow the command. For a named item, the first shown toolbar whose menu has `findItem(id)` gets `performIdentifierAction`. For the reserved word `home`, I click the toolbar child that is an `ImageButton` whose drawable is the toolbar's `getNavigationIcon()`. The nav button has no public accessor, and matching by drawable is what the drawer test does too. If no toolbar holds the item, I fall back to `clickMenuItem`, which for `home` becomes the options-menu `android.R.id.home`, the action bar's up button. So old scripts keep working. This walks only appcompat toolbars; a platform `android.widget.Toolbar` would go to the fallback, which is probably fine for this app but worth a look.

The second problem is timing. `wait` sleeps two seconds of real time and idles the main looper for two seconds, but a `DrawerLayout` slide, like scroller-driven motion generally, advances its offset while it is drawn. Robolectric never draws on its own, so the drawer stays parked at its start offset no matter how long the looper idles. A device draws every frame, so the honest fix is to draw once at the end of `wait`. The existing `screenshot` already draws the decor view into a bitmap. I'll pull that into a `frame()` helper that returns the bitmap, with `screenshot` compressing its result. That way `wait` and `screenshot` share the `Math.max(1, …)` sizing guard for a root that hasn't been laid out.

One draw after idling may not finish every animation. That is why it goes after the looper idle, so the slide has had its time before the draw lets it catch up. If a screen still looks mid-slide, a second `wait` draws again. I'm not adding frames to `click` or `tap`, because those should report state right after the action, as before.

The header comment documents the commands, so it must gain the `menu` semantics, including `menu home`, and note that `wait` now ends with a drawn frame. Other commands, `print` and dialog handling in `root()` stay as they are.

For tests, the drawer test on the Kotlin side already opens the drawer through the navigation button with a per-frame draw and then picks a row. A host script should pin the same thing down. `start`, `menu home`, `wait` and `print` should show the drawer's navigation view on screen. Picking a toolbar-owned item by id should fire its action. Naming an item only present in the options menu should still reach it through the fallback.